The private helper in RemoteExperimentsRepository that decodes the experiments JSON is named deserializeSectionMenu, a leftover name that has nothing to do with experiments. It misleads readers of the fetch and fallback logic. Rename it so it says what it does, with no change in behaviour.

fetchExperimentsConfig reads a raw string from remoteConfigClient under EXPERIMENT_REMOTE_KEY and decodes it into a list of ExperimentEntity. It stores the raw string only after that decode succeeds. On failure it logs and decodes the stored copy from experimentsStorage instead. Both decodes go through a private helper called deserializeSectionMenu. That helper turns an empty string into "[]" and decodes with ListSerializer(ExperimentEntity.serializer()). The name is probably copied from some other repository. It suggests section menus are being parsed, which is wrong and could send someone to the wrong place while debugging.

I'm renaming it to deserializeExperiments and updating both call sites. The body, the empty-string handling and the doc comment stay as they are. The function is private, so nothing outside this class can reference it and no other file needs to change. Behaviour is unchanged, so I need no new test. Existing tests of the remote path, the fallback path and empty input should still pass.